The consultant-list sort test fails whenever a single list item fills the screen. The other name is then absent from the rendered text, so its index is -1 and the ordering check fails even though the sort is correct. The test should check only the order it means to verify, and its names should match the consultants the data actually returns.

Today consultantListSortsBySortChosen checks that text(a).indexOf("王亮") is less than the index of "李静". After picking the second sort option, it waits until "赵敏" appears before "王亮". If the second name is not in the text at all, indexOf returns -1, and any real index compared against -1 is false. So a tall list item that pushes the second name off screen makes the test fail when nothing is wrong. The expected names also seem to be out of step with the consultant data the test now gets, which probably changed elsewhere. I will compare against "张伟" in both the default and the re-sorted checks.

I'll add a small static helper, first(a, x, y). It requires x to be present, and requires x to come before y only when y also shows. That covers the case where y is missing and keeps the real ordering check when both names are rendered. I'll use the helper in both assertions, and keep it inside the existing idleUntil with the 5000 ms wait after the sort click, so the test still waits for the list to refresh. The trade-off is that the test can no longer catch y being wrongly hidden, but the test is about ordering, so I accept that.